The date and string helpers are being consolidated under clearer, more descriptive method names. The training enrolment list still formats its default filter dates through the old date-formatting call. It needs to move over so the project builds against the updated helper. The default one-month range must behave exactly as before.

Right now the training enrolment list builds its default query window in the fragment's setup. It sets the begin time to `MyDateUtil.monthsAgo(1)` and the end time to today. Both are formatted through `MyDateUtil.formatDate` with the "yyyy-MM-dd" pattern. The helpers are being renamed across the project: `formatDate`, `concat`, `isEqual`, `addDays`, `getDateString` and `getDefaultStartDate` all get more descriptive replacements. I switch this call site to the replacement formatter and keep the same arguments.

I could keep `formatDate` as a deprecated alias and leave this fragment alone. But having one name everywhere is cleaner, and the callers are being updated together anyway. That includes `TrainingQueryFragment`, whose picked dates must match this fragment's "yyyy-MM-dd" defaults. The pattern and `monthsAgo(1)` stay as they are, so the output should not change. The "Safe" in the new name probably means it handles a null date differently; I still need to check that. I also need to search for any remaining `formatDate` callers. A test should check that the defaults come out as one month ago and today, both as "yyyy-MM-dd" strings.